When a reply's delete or edit event arrives in the events reply screen and its id matches no reply in the list, the screen currently removes or overwrites the first reply instead. A reply the user never touched can vanish or be replaced. If the list is empty, the app probably crashes. An unmatched id should leave the list unchanged.

In EventsReplyActivity, the activity_info_del branch looks up the event's EventsReplyModel id in replyDataList and then removes the item at delPosition. The activity_info_back branch does the same lookup and overwrites the item at position. Both indices start at 0, so a failed search quietly targets the first reply. On an empty list, remove(0) or set(0, …) probably throws an IndexOutOfBoundsException. The same pattern is in ClazzCircleActivity, DetailsInfoActivity and EventsReplyAdapter, so I'm fixing all of them together.

I'll start each index at -1, use it as a "not found" marker, and only call remove or set when the index is zero or greater. I considered using indexOf, but it would rely on model equals() rather than id comparison, so I'm keeping the explicit loop. notifyDataSetChanged still runs in both cases, which costs little. A test should send an event with an unknown id to a list that has entries and to an empty list. It should check that neither the list contents nor the first item change, and that a matching id is still removed or replaced.